The reward popup crashes while drawing when the answer screen has no settings for its owner. Today a missing settings object throws a null pointer error. Instead, the popup should draw no count icons in that case, the same as it already does when the count text is empty.

In RewardPopup's drawing code, the icon row depends on AnswerScreen.getSettings(owner).getCountText(). The guard checks that the count text is not null and not empty. It never checks the settings object itself, so when getSettings returns null, the first call to getCountText throws. The existing comment already says that null or empty text means no icons. A missing settings object fits the same case: there is nothing to count, so nothing should be drawn.

The smallest fix is to add a null check on getSettings(owner) at the front of the same condition. Short-circuit evaluation then skips the rest of the check and the parseInt. I'll keep the repeated getSettings calls as they are, because the change is meant to be narrow. Non-numeric text will still throw from parseInt, as the comment describes. A test should render the popup with null settings and confirm that it draws without an exception and with no icons. It should also check that a numeric count still centres the icon row as before.